The example runner can only issue @ReactMethod calls and wait real time against a static world. The devices listed in the world never act on their own, and the phone's clock can only move forward by actually waiting. That means scripts cannot reproduce things like a device disconnecting, sending data, or a long stretch of time passing, such as a token or timeout expiring. Script authors need to be able to drive device actions and jump the phone's clock from the script. The header comment should document the resulting step kinds.

Right now ExampleRunner reads the script and world JSON, starts the Cloud, sets up the phone through ReactHost, and then loops over the steps. A step with "wait" calls host.waitFor. Every other step is treated as a React method call with optional "args". After the loop, a finally block stops the cloud. The world's devices only exist as data, so nothing in the script can make one of them act. The only way to move time is real waiting, which is too slow and too coarse for anything that depends on hours passing.

I want two more step kinds, checked before the fallthrough to a method call. The first is "advance", which hands milliseconds to a host.advance that jumps the phone's clock. The second is {"device": id, "do": action}. It looks the device up by id and calls act(step), passing the whole step so actions can carry their own parameters. After that it calls host.settle() so the resulting events get emitted before the next step. Each device step prints a DEVICE line so the transcript shows the cause next to its EVENT lines. The devices come from Devices.start(world, host, cloud), called after setUpPhone, because devices probably need the host and the cloud to be live.

The devices map is declared before the try and starts empty. That way the finally block can close every device even if startup or a step throws, and it closes them before the cloud stops. An unknown device id fails loudly through getValue, which is the right behaviour for a bad script. The Devices, WorldDevice, advance and settle pieces in the world package still have to be written. A test should pin down that an advanced clock changes the time-dependent behaviour, that a device action's events show up right after its DEVICE line, and that devices get closed on failure.